Renaming a group on a broker leaves its permission records attached to the old group name. Permissions are linked to groups by name, so after a rename the group loses its permissions while orphaned rows remain under the old name. When a group is renamed, its permissions on that broker should follow it. Groups with the same name on other brokers must not be affected. Separately, the paged permission lists report the size of the current page as the total count, so paging in the console breaks.

The group update method in MQGroupService only updates mq_group with BROKER_ID and GROUP_NAME, keyed by group_id. It starts building a statement for mq_permissions, "update mq_permissions set group_name = '", but never finishes or runs it. Because mq_permissions stores group_name rather than group_id, every rename orphans the group's permissions. Building the SQL by concatenating strings would also be the wrong approach, so I'll use a prepared statement with parameters.

The permissions update has to run before the group row changes. It finds the old name with a subselect on mq_group by group_id, and once the group row is updated that subselect would return the new name. I'll limit it to the same BROKER_ID so a same-named group on another broker keeps its permissions. Both statements need to run in one transaction, begun and committed around the pair. On any exception I roll back, log a rollback failure, and rethrow as MQServiceException as before. Otherwise a failed group update could leave permissions renamed while the group keeps its old name. BROKER_ID goes in as a string here, and the column type probably accepts that, but it is worth a check.

In the two permission listing methods, listInfo.setTotalSize currently uses dbutil.size() and db.size(). On a paged query those return the number of rows fetched for the page, not the total. getTotalSize() gives the full count. Tests should show three things. A rename carries that group's permissions to the new name. A same-named group's permissions on a second broker stay unchanged. The paged listings report the real total when it is larger than the page.